The binding classes' setVariable methods match on hard-coded integers such as 8 for infoViewModel. Those ids are assigned by the data-binding generator and can shift when variables are added or renamed. When they shift, variables silently stop binding. Dispatch should follow the generated ids.

ActivityAddonBenefitsBinding's setVariable switches on variableId. It assumes 8 is infoViewModel and casts the value to InfoViewModel. Every other id falls to the default branch, which tells the caller the layout has no such variable. The literal only holds as long as the generated BR table keeps infoViewModel at 8. If a new binding variable sorts ahead of it, the value passed in no longer matches. The call then returns false and the view model quietly never gets set. The same fragile pattern appears in sibling bindings, which use 16 for viewModel, 17 for widgetModel, 14 and 11.

I'll import com.ralnovel.activities.BR and switch on BR.infoViewModel. BR fields are compile-time constants in the app module, so they are probably valid as case labels. That keeps the switch form and avoids rewriting it as if-chains. I'll also drop the comment that names the number, since it would go stale.

The sibling bindings and the FragmentInfoBinding notifyPropertyChanged call get the same treatment. The remaining files still need a check for stray literals.

A test should pass BR.infoViewModel and expect true with the model set. It should also pass an unrelated BR id and expect false.